The shared state type that ad handlers use to track their load lifecycle (none, loading, load success, load failure, destroyed) is getting a new name in the ad model package, and the native ad handler still refers to it by the old name, `AdState`. Once the type is renamed, this handler has to follow so the project builds and all handlers use one consistent name. The handler's behaviour must not change at all: the same load, timeout, error, success, readiness and destroy semantics as today.

Today `NativeAdHandler` keeps its lifecycle in an `AtomicReference<AdState>` that starts at `AdState.None`. `load` moves it from None to Loading with `compareAndSet`. `onLoadSuccess` and `onLoadError` each try to move it from Loading to LoadSuccess or LoadFailure, so only the first of success, failure or timeout wins, and a late result is dropped without reaching the listener. `isReady` compares the current value with LoadSuccess, and `destroy` sets Destroyed when the state isn't already Destroyed, so in-flight results later fail their compare from Loading.

The need is purely a naming one. The state type in `ad.model` is being renamed to `ViewState`, and other files change with it, so this handler has to switch its import, the generic type argument on `loadState`, and every constant it references. I'm doing a straight rename rather than leaving a typealias under the old name. An alias would keep two names for one type alive and let new code drift back to the old one, which defeats the point of the rename.

The main thing to get right is that the member names stay the same: None, Loading, LoadSuccess, LoadFailure and Destroyed keep their names under the new type. So every `compareAndSet` pair keeps the same from and to states, and the ordering guarantees described in the comments still hold word for word. I'll leave the comments about compareAndSet, late errors and the timeout covering the bid, metadata and asset stages untouched, since they describe behaviour rather than the type name. I still need to check the rest of the project for leftover `AdState` references, such as other handlers, view models and test code, so nothing still points at the old name.

For testing, the existing behaviour should be pinned down rather than extended. `isReady` is true only after a successful load. A failure or timeout arriving after success does not call `onAdLoadFailed`. A second `load` call while not in None does nothing. After `destroy`, a success or error that arrives late is ignored. Any test that builds or asserts on the state type directly needs its import updated to the new name.